The ISDK component descriptors read their component's statics through short, meaningless names such as A02 through A05, so nobody can tell which array holds attribute ids, slot counts or value types, or which field is the default factory. I want those statics to have names that say what they hold, and every descriptor to use them, so these classes can be read and maintained.

Today IsdkSphereColliderDescriptor returns IsdkSphereCollider.A03 for the attribute keys, A04 for the type counts, A05 for the types and A02 for the default-instance factory. Its own comment has to spell out that mapping because the names carry no meaning. The sibling descriptors, IsdkGrabbableInfo, IsdkGrabFilterInfo, IsdkBoxColliderInfo and IsdkGrabConstraintsInfo, do the same with their own letter codes. Those codes differ between components, A07 in one and A04 in another, so nothing can be learned by pattern. The component classes now expose attributeIds, dataSizes, valueTypes and factory as @JvmField companion fields. That means Java reads them as plain statics and each descriptor method can return them directly.

I am renaming consistently across all descriptors rather than adding aliases. Keeping the letter names alive would leave two names for each array. The descriptor comment also gets rewritten so it describes what is read instead of listing letter codes. A test should check that each descriptor returns the same array instances as the component's statics. It should also check that the three arrays agree. For the sphere collider that means one id, one FLOAT type, and a slot count of 1.